Our fragments log screen views by calling the tracker's user-switching method, passing strings like ".TopicLv3.Restaurant.Filter." plus a topic id, or ".Bookmark.Topics". Anyone reading these call sites reasonably concludes we are changing the tracked user on every tab swipe or filter change, when the intent is only to record which screen is showing. Screen-view reporting should go through a call that plainly means "record this screen". Every screen name we send today must stay exactly the same, so our existing analytics reports keep lining up.

In the topic detail fragment, there are three groups of places that report the current screen. One is the page-change handling around the view pager. Another is the method that reports the screen for whichever page is current. Each one branches on whether item 0 (Restaurant) or item 1 (Dish) is selected, and then on whether `poiFilterBtnText` or `dishFilterBtnText` is empty. The result is a path such as ".TopicLv3.Dish.Filter." plus `mCurrentTopic.id`. Most of these paths carry the `fromBookmark` prefix, and the string goes to `Tracker.getInstance().switchUser`. Next to these calls sit `trackEventWithLabel` calls for "Topic.3rd.Level", and those are a separate concern.

The problem is semantic. Every argument passed here is a screen path, not a user identity. So the method name tells a reader the wrong thing about what these call sites do. It probably also ties screen reporting to whatever user-related behaviour the tracker attaches to that entry point, but I still need to look at the tracker to confirm that. The same pattern appears in the search result, editor pick detail, new POI, offer list and bookmarks fragments, with paths like ".SR1.Restaurant.filter.", ".NewPOI.Filter." and ".Bookmark.Photos". Some of the comments next to them already describe these as screen names, for example "the screen is tracked under the filter name".

I am routing all of these through `trackScreen`, with the same `(Activity, String)` shape as the old call, and I am leaving every string expression alone. I could tidy the duplicated branches into a single computed name and one call. That refactor is tempting, because the code repeats the same four-way split several times. But any slip in the rebuilt names would quietly break our historical reports, so a one-for-one replacement is the lower-risk step. I am also not keeping `switchUser` as a thin alias for screen tracking. That would keep the misleading name alive at every call site, which is the thing I want to remove.

The edge cases are mostly about preserving behaviour exactly. The `fromBookmark` prefix has to stay wherever it is present now. The filter and non-filter variants must still pick the same branch from the same emptiness checks. The `getCurrentItem()` checks for 0 and 1 stay as they are. In NewPoiFragment and OfferListFragment the choice depends on a view's visibility rather than on a string, and that condition stays untouched too. The `trackEvent` and `trackEventWithLabel` calls in the bookmarks and topic code are not part of this and stay as they are.

Beyond the fragments, the tracker itself needs a screen-reporting entry point if it does not already have one. Someone also needs to decide what `switchUser` is left responsible for. I will search the whole project for any remaining `switchUser` callers. Any that pass screen paths should move over as well. Any caller that genuinely changes identity, such as a login or logout flow, should keep the user-switching call, and I will check each one individually.

For tests, I want a fake tracker that records which method was called and with which string. The tests should drive the topic detail fragment through both pager pages, with and without filter text, and with the bookmark flag on and off. They should assert that each case produces exactly the expected screen name through the screen-tracking call and never through the user-switching call. I want similar checks for the bookmarks tabs 0 to 3 and for the visibility-driven branches in the offer list and new POI fragments.